When a key's position cannot be read from a keyboard map, the error box appears but the key is left with no usable placement. A failed position save also still marks the key as stored. Unreadable keys should be placed like new keys, and failed saves should not count as stored.

When loading, Key calls positionableConfig.getPositioning(node) and catches ConfigLoadingException only to show a KeyPositionLoadingException box. Whatever dimensions held before is left in place, probably nothing usable, so the keyboard can break on a map whose key lacks a size. I want the key to fall back to the placement a freshly created key gets, a RelRectangle of .05, .05, .05, .1, set inside the catch before the error box. That beats guessing from a partial entry. When storing, setStored(POSITION) runs after the try even if setPositioning threw, so the key claims a save that never happened. Moving the call to the end of the try, after the height is written, marks the key only on full success.

The test should load a map whose key "x" has a location but no size. It should answer the error box and check that the width is 0.05.